When a user opens a paid drama in the chosen-play screen, they are never asked to sign the payment agreement before paying. They should be prompted once per screen when the drama has a payment id, and free dramas should not prompt. Also, after a successful payment the playback block overlay stays on screen, so the user still cannot watch what they just paid for. It should go away on success.

Right now the `drama` observer only wires the item into `selectionsDialog`, refreshes the collect state and loads episodes when `dramaWidget` is null. Nothing asks for the payment protocol. This observer probably fires more than once, for example after a collect-state change, so any prompt needs a fragment-level guard. I'll add a `protocolSigned` boolean and check it together with `StringUtils.isEmpty(item.payId)`. Only paid items trigger the prompt, and only the first time. I'll set the flag before calling `CountdownFinishTimer(this).start()` so that a quick second emission can't start it twice. What that timer shows to the user is unclear from its name, so I still need to check that it really leads to the agreement step.

In the `payInfo` callback, `UnlockPaymentHandler` and then `PaySuccessHandler` run, and a failure only triggers a toast. `binding.dramaPlayBlock` stays visible and `unlockCallback` is never cleared. I'll handle a `result.code` of 0 right after `UnlockPaymentHandler` and before `PaySuccessHandler`: hide the block and null out `unlockCallback` so a stale callback can't fire later. I'll move the existing "支付未完成" toast into the else branch.

A test should check four things. A paid item emitted twice starts the timer once. An item with an empty `payId` never starts it. Code 0 hides the block and clears the callback. Any other code shows the toast and leaves the block as it was.